The Giants' Foundry overlay is still bound to the old shared task-tracking object. The task code now moves to a foundry-specific context that reads the sword's current stage, its heat and the zone boundaries straight from the game. The overlay should be driven by that same state. Its "current" line should show the stage actually being worked, and its in-range line should say whether the sword's temperature is inside the current stage's zone. Without this, the overlay can disagree with what the automation is doing.

Right now the overlay holds a TaskContext in its tracker field, and that is also what the injected constructor takes. The panel's item line reads tracker.getCurrentItem() and falls back to a pooled string when it is null. A later line picks between two pooled strings based on tracker.isActive(). Those are generic task-tracking concepts. The foundry tasks are being rebuilt around FoundryContext, which reads the progress and heat varbits and the heat and stage bar widgets. So the overlay should report from the same source, or it shows a different notion of "current" and "active" than the tasks use.

The swap is mostly mechanical. I change the import, the field type and the constructor parameter to FoundryContext. The item line moves to getCurrentStep(), which returns null when no sword is equipped or the progress index runs past the stage count. The existing isNull fallback still covers that case. The active flag moves to isTemperatureInRange(), which is false when there is no current zone. It is also false when the temperature is below the zone's low bound or above its high bound, and both bounds are inclusive. I keep the pooled labels and the isNull/isNonZero helpers as they are, since only the data source changes.

Guice needs to be able to build FoundryContext, and it has an @Inject constructor taking Client, so that should work. I still need to check whether anything else in the plugin injects or references TaskContext. I also need to check that FoundryStep has a sensible toString, because String.valueOf now renders it. A test should pin down three things: the placeholder text shows when no sword is equipped, the step shows once progress maps to a stage, and the in-range flag flips exactly at the zone's edges.